The login/register screen looks up the login service by a hand-typed name string instead of the name the service itself publishes. If that name is ever changed in one place, the lookup silently breaks. The confirm-dialog callback also calls its first parameter "sender", which misdescribes what it is. Please tie the lookup to the service's own name and make the callback read clearly.

In initLoginService the activity calls getSystemService with the literal "com.ixtatix.trip.module.LoginService" and casts the result to LoginService. If that string drifts from whatever the service registers under, the lookup probably returns null and the following getObserver call fails at startup. LoginService probably already exposes its registered name as a constant, SERVICE_NAME, so I'll reference LoginService.SERVICE_NAME rather than keep a second copy of the string. Since nothing else in the project changes, I need to confirm that constant exists and holds the same value the literal has today, so behaviour stays identical. A test should assert the service obtained through initLoginService is non-null and that its observer listener is this activity.

The onConfirm(int sender, boolean confirmed) override gets the integer the ConfirmDialog was opened with, not an object that sent anything. The result-code comment says code 3 goes through ConfirmDialog with that value set to 1. Calling it requestCode matches that role, and I'll update the comment to use the same word. Renaming a parameter doesn't change the override signature, so the interface and other implementers are unaffected.